In `Phone2Activity.login()`, the verification code the user types is kept in a local variable called `memo`. The name is misleading because the value is a validation code, not a note. Rename it so the flow reads correctly, without changing behaviour.

Right now `login()` fills a local `memo` from `edit_smsCode` when `validateCode` is null, and from `edit_imgCode` otherwise. If it is empty, it shows the "验证码不能为空" toast. If not, it shows a loading message and passes the value to `APIManager.validateSmsCode` along with `userid`, `timeStap` and `phoneToken`. The value is the code the user typed, so `code` describes it better than `memo`.

This is a local rename only: the declaration, both assignments, the `isEmpty` check and the argument to `validateSmsCode`. The `Global.clearNull(edit_imgCode...)` argument stays as it is. So does the order of parameters, which means the request is unchanged. Nothing outside the method refers to the local. The check is that it still compiles, and that both SMS and image modes still send the right field's text.